The retry row in the privacy-settings list holds on to a reload action built from the state holders it was first composed with. When the caller later passes different message, loading or settings holders, tapping "Повторить" still updates the old ones, and the screen never reflects the reload. The row should show the caller's current message and run whatever reload the caller hands it.

Right now RetryItem takes the coroutine scope, the ApiClient and three MutableState holders: message, loading and privacy settings. It reads the message text straight from messageState. Its click action is a StartCommActions of kind 5, wrapped in remember(scope, repository). The key covers only scope and repository. If a recomposition brings new state holders but the same scope and client, the remembered action keeps the first ones. Loading then flips state that nobody observes, and the fetched TwintyPrivacySettings go to a holder the screen no longer reads. Adding the three states to the remember keys would patch this. But the row would still own reload logic that belongs to the caller.

So I'm reducing RetryItem to a plain message: String? and an onReload callback. I remember the handler keyed on onReload itself, so a new lambda always replaces the old one. A null message still renders as empty text, so the layout doesn't jump. The StartCommActions import goes. Every call site then has to pass the current message value and a reload lambda, probably still built on the kind-5 action or its equivalent. Those callers still need a look. A test should compose the row, swap in a different onReload, tap "Повторить" and confirm only the new callback fires. It should also check that a null message shows an empty line.